When a user shares to Weibo and comes back to the app, the share result never arrives. The activity only processes the Weibo client's response after a recreate from saved state; a normal launch just finishes. Every launch should deliver the result.

Right now onCreate in WeiboShareActivity creates the API with createWeiboAPI, calls registerApp, and then calls handleWeiboResponse only when savedInstanceState is non-null. After that it always calls finish. The Weibo client returns its result in the intent that starts this activity. On a fresh launch savedInstanceState is null, so that intent is thrown away and the IWeiboHandler callbacks never fire. Success, cancel and failure all stay silent. Only the uncommon case of a recreate from saved state ever handles the response.

The fix is to drop the condition and call handleWeiboResponse(getIntent(), this) every time, before finish, and to reword the comment to match. Keeping the savedInstanceState check in some other form makes no sense, because it has nothing to do with whether a response is present. If the activity is recreated, the same intent might be handled a second time. That seems an acceptable risk, but how the SDK treats an intent with no response still needs a look. A test should check that a fresh launch carrying a response intent reaches the handler callback and then finishes.